The setup code in AppModule has two readability problems. The debug panel is created with a bare number, 16, which does not say that it is a layout gravity or which one. The widget provider list casts each element to WidgetProvider for no reason. I want both cleaned up with no change in behaviour.

Right now `new DebugPanel(16)` hides its meaning. The DebugPanel argument is a gravity, and 16 is the value of Android's `Gravity.CENTER_VERTICAL`. Using the named constant keeps the exact value and makes the intent readable. It also means the next reader will not be tempted to "fix" the number. I need to import `android.view.Gravity`. The `if (debug)` guard stays as it is, so the panel is still null when debug is off.

The list of `Widget4x2`, `Widget4x1` and `Widget2x2` casts each element to `WidgetProvider`. That cast is only needed if type inference would otherwise pick a narrower common type. Since Java 8, `Arrays.asList` infers its type from the assignment target, so the casts are redundant. I still need to confirm that the project's source level is at least 8 and that `widgetProviders` is declared as a list of `WidgetProvider`. The list stays fixed-size and keeps the same order. No new test is needed. Existing tests should still show the same three providers, in that order, and the debug panel created only in debug mode.